When a user picks a filter on the home lead-card deck before the first location fix arrives, the deck should wait for that fix and then show the filtered cards. This case currently has no test, so a regression could slip through unnoticed.

The deck in HomeLeadCardFragment loads cards from the user's location. If the user opens the filter popup, picks the boy option and confirms while the location provider is still failing, that request has nothing to go on. It should stay pending until the first successful fix and then fill the deck. Nothing in LeadCardJobsTest covers this sequence today, so I am adding a test for it, numbered 71 to sit next to the other numbered jobs.

The test signs in and sets the system property baidu.location.type to 167, which makes the location fail. It opens the tease tab, waits for the deck fragment, chooses the boy filter and confirms. Only then does it clear the property and idle the main looper for three seconds so a retry can succeed. It asserts that the deck shows the card named 大明 with the 约他 button. I clear the property in a finally block so later tests do not inherit a failing location. Nothing outside the test needs to change.